On the standard search screen, opening the soft keyboard can misbehave. The keyboard is forced up and then toggled. When the first request has already shown it, the toggle can hide it again. The keyboard should reliably end up visible when the search opens.

Right now `openKeyBord` always calls `showSoftInput` with `SHOW_FORCED` and then always calls `toggleSoftInput` as a fallback. The comment says the toggle is meant to force the keyboard up when `showSoftInput` alone has no effect yet. Because the call is unconditional, it also runs when `showSoftInput` has already worked. A toggle flips the current state, so in that case it can close the keyboard it was meant to open. `showSoftInput` returns a boolean, which the code currently ignores. I'll keep that result and only fall back to `toggleSoftInput` when it is false.

I'm not dropping the toggle entirely, because the comment suggests it exists for the case where the view isn't ready and `showSoftInput` does nothing. `requestFocus` still runs after both calls, in the same order as before. A check should cover both cases: when `showSoftInput` reports success, the toggle is not called and the keyboard stays up; when it reports failure, the toggle is called once.